GameViewModel has two naming problems that make it harder to read. It exposes sharedFlow, a public field that is only a second name for messageFlow and needs a comment to say so. The helper that startNewGame uses is called BoardColors, and its values are held as colorValues, but they hold no colours. They are the launch inputs, meaning screen width, height and control mode. Each thing should have one accurate name, and game behaviour should not change.

Right now the constructor builds messageFlow with Flows.create(5) and then assigns the same object to sharedFlow. The comment above it admits the two are one. Anyone reading or subscribing has to work out that there is only one flow. I'm dropping sharedFlow and keeping messageFlow, because messageFlow sits beside message and messageVersion and matches the message-related state. The field is public, so every remaining reader of sharedFlow in the project still needs a look and has to switch to messageFlow. A subscriber that moves over gets exactly the same object, so no events are lost. I'm not keeping sharedFlow as a deprecated alias, because that would keep the two-names problem alive.

The other half is a rename. The helper's own doc says it maps inputs such as width, height and control mode by name, so BoardColors misleads. It becomes LaunchInputs. In startNewGame the local becomes launchInputs. NewGameLauncher changes its field and both constructor parameters, and also the next() copy that carries the collection from kind 0 through to kind 2. The argument order and values stay exactly the same, so the launched game is unchanged. A test should start a new game and check that the launcher receives the width, height and control values. It should also check that a message posted to messageFlow still reaches its collectors.